The image upload view model still logs upload outcomes through the old in-house logger, while the surrounding view models are moving to Timber. The success and failure messages for Amplify Storage uploads (cause, message, recovery suggestion, and the public URL) should go through the same logging as the rest of the app, so output is consistent and configurable in one place.

Right now ImageHelperViewModel imports ql.Logger2. On a failed upload, onUploadFailure calls Logger2.log three times with a "%s" format string, covering the cause (wrapped in String.valueOf), the message and the recovery suggestion. On success, onUploadSuccess logs the public URL by string concatenation. The other view models I'm touching, such as InstantDoubtsViewModel and QuizMainViewModel, are switching to timber.log.Timber, so this file should follow.

I'll swap the import and use Timber.d for every call, since these are debug traces and not user-facing errors. Timber.d accepts the same format-plus-args form, so the "%s" templates can stay as they are. The listener calls stay exactly the same: hideProgress, showMessage("") on failure, and showMessage with the URL on success. Only the logging target changes. One edge case is a null message or recovery suggestion. The "%s" formatting should print "null" for these instead of throwing, which is probably the same as before. Logging only shows up if a Timber tree is planted, and I still need to check where that happens. Any test should confirm the listener calls are unchanged.